In the agenda day list, highlighted rows get a colored background and white text. Scrolling makes recycled rows keep that styling, so ordinary days look selected. Every row should show the correct look for its own state.

In the bind method of AgendDayHolder, one branch sets a highlight style: textHours turns white and line gets a white background. The lines just above probably set the item background and turn textName white as well. There is no else, so a non-highlighted item keeps whatever styling its view holder had before. With RecyclerView reuse, a holder that once showed a highlighted day keeps the white text and background when it is rebound to a normal day. The fix is an else branch that resets every property the if branch changes: clear the itemView background to null, set textName and textHours back to R.color.dark, and set line to R.color.gray.

I reset explicitly in bind rather than in an unbind hook, so every bind leaves the view fully defined. I should check that dark and gray match the default colors in the row layout, and that no other property is set only in the highlighted branch. A test should bind a holder as highlighted and then rebind it as normal, and check that the background and colors return to the defaults.